The in-app update code is hard to read and maintain. The update manager and update info types go by the unclear names b_2 and a_2, and their methods are single letters (a, b, c). Callers in the update check, the activity setup, the success callback and the tests cannot tell what each call does. The ask is to give these types and operations descriptive names, with the update behaviour left unchanged.

Today the success callback in PurchaseFlow casts its argument to a_2. If field a equals 2, it calls c(info, activity) on Utils.appUpdateManager to start the update against the current activity. Otherwise, if field b equals 11, it calls a() on the manager when the manager is non-null. Both paths catch and print exceptions. Utils.CheckForUpdate calls b(callback) on the manager, and the activity builds it with new b_2(). None of these names says what it means. I will rename the manager to AppUpdateManager with requestAppUpdateInfo, startUpdateFlow and completeUpdate, and the info type to AppUpdateInfo. The callback then reads as it behaves.

This is a rename only, so I keep the fields a and b and the values 2 and 11 as they are. I also keep the null guard only on the completion path and both catch blocks, so behaviour does not move. The import in this file, the Utils field and CheckForUpdate, the activity construction and the test all need the new names, and the test's ACTION_UPDATE reference moves to the new class. The existing test should still pass unchanged in meaning: after publish, the first check starts the ACTION_UPDATE intent. Two more checks start nothing further, and the reported status b ends at 4.